The toppers list screen does not line up with its view model. The fragment observes a result called toppersDataResponse and calls getToppersList(), but ToppersViewModel only exposes toppersLiveData and has no loading function. The fragment also does not give its base class the binding and view model types. The screen should build. Each time its view is created, it should load the toppers list afresh from the first page. A recreated view must never be shown the previous list or a stale result again.

Right now ToppersListFragment extends ToppersBaseFragment with no type arguments and overrides getViewModel() to return viewModelDelegate.value. It builds HomeContentAdapter2 over the view model's toppersList and observes toppersDataResponse through ObserverDispatcher(17, this). Then it calls getToppersList(). ToppersViewModel has toppersLiveData, toppersList and the paging fields page, pageSize and loading. It has no toppersDataResponse and no getToppersList, and its comment says it never changes the paging state. The fragment is therefore calling into a view model shape that does not exist.

I'll have the fragment supply FragmentToppersListBinding and ToppersViewModel to the base class. The base probably exposes the view model as an abstract property, so I'll override viewModel as a val getter instead of keeping a getViewModel() function. That still needs a check against the base. Java callers such as ToppersPaginationListener call fragment.getViewModel().page. A Kotlin val still compiles to getViewModel(), so they keep working. Marking page, pageSize and loading as @JvmField keeps their direct field access valid. In the fragment, the observer should point at toppersLiveData.

The new getToppersList in the view model needs to reset page and pageSize to 1, set loading to false and clear toppersList. It should set toppersLiveData to the loading state and then launch GetToppersListContinuation in viewModelScope. The edge case is view recreation. LiveData replays its last value to a fresh observer, and the fragment registers its observer before making the request. Without the reset to loading, a new view would be handed the old result. Clearing the list in place, rather than replacing it, keeps the adapter's reference valid. A test should check that after getToppersList the page is 1, the list is empty and the LiveData holds the loading value. It should also check that pagination still advances from there.